Inside directoryPaste, the copying of each regular file is written out inline. It duplicates what the class's single-file paste method already does: its own buffer, streams, read/write loop, error messages and closing. Two copies of the same logic can drift apart, and a fix to one will not reach the other. Directory copies should copy each file exactly as a single-file paste does, with the same error handling and result reporting. directoryPaste should still return true only if every file was copied.

Today directoryPaste declares an InputStream, an OutputStream and a 1024-byte buffer at the top. For each non-directory entry it opens a FileInputStream on the entry and a FileOutputStream at saveLocation plus "/" plus the file name, then copies with a loop that runs while read returns more than zero. On FileNotFoundException or IOException it prints a message and sets result to false, and it closes both streams afterward. filePaste has essentially the same read/write loop, so this is duplication rather than a separate behaviour.

I'll replace the inline block with result = filePaste(file.getPath(), saveLocation) && result, which mirrors how the recursive directory branch already folds its outcome into result. This relies on filePaste writing into the directory it is given under the source file's own name and returning false on failure. I still need to check its body to confirm both points, and that it closes its streams, before I rely on it. Once the inline copy is gone, the stream variables and buffer in directoryPaste become dead, so they go too. The doc comment should stop describing stream closing and say that each file is copied by filePaste.

The note explaining the loop condition, that read returns -1 at end of stream and that the > 0 test would also stop on a zero-length read, moves onto the loop in filePaste, since that loop is now the only one. A test should copy a nested tree with several files and compare the contents and names at the target. It should also check that a failure on any one file makes directoryPaste return false.